The pending-value dispatch branch (kind 12) in DispatchRunnable refers to a live-data type called B_2 and to its fields a, f and j. Those names say nothing about what the code does, which makes the lock-and-swap logic hard to review and easy to break. It should use the real LiveData names, and its behaviour must not change.

Right now kind 12 casts the target to B_2. It locks on liveData.a, reads liveData.f, sets f to the sentinel B_2.j, releases the lock and then passes the value it took to a call, also named f. The names are unclear, and having a field and a method both called f makes the branch read wrongly. These match LiveData's data lock, pending data, NOT_SET sentinel and setValue, so I'm switching to those names: mDataLock, mPendingData, LiveData.NOT_SET and setValue.

This is only a rename. The read-and-reset of the pending value must stay inside the one synchronized block so that two runs can never take the same value, and setValue must still run outside the lock. I'm updating the comment to use the new names. The import changes to androidx.lifecycle.LiveData, and any other uses of B_2 elsewhere probably need the same rename. A test should post a value, run the runnable, and check that the observer gets that value and that mPendingData is back to NOT_SET afterwards.